The two-argument action dispatcher is hard to follow because the names it relies on hide what they do. The bound target is a one-letter field. The menu check is a bare one-letter method. Several GameActivity fields and helpers have names that no longer describe how they are used, such as the mouse remainders, touch buttons, pressed keys and input note. Anyone changing pointer motion or pad handling has to trace each name to learn its meaning. I want these renamed to describe their roles, consistently across the dispatcher and the classes it touches, with no change in behaviour.

The dispatcher switches on a case index and reads its bound object from `this.e`, casting it to whatever each branch expects. That is a GameActivity for the mouse and pad branches, a LibraryRepository for the library branches, and an `o.k0_2` node in the default branch. Case 5 scales touch deltas by 3.0 divided by display density and adds them to stored fractional remainders. It sends only the truncated integer part through `NativeHost.nativeMoveMouse` and keeps the fraction. Case 4 stores the touch button bits and builds the pad mask as the OR of three parts: `buttonMask(pressedKeys)`, `gamepadButtons` and the touch bits. It then pushes four stick values to port 0 and calls `noteInput()`. Both branches do nothing while `overlayMenu.i()` returns true.

The behaviour is fine. The problem is that the names get in the way. `e` says nothing about being the receiver of a bound call. `overlayMenu.i()` hides that it asks whether the menu is open. The activity field names also seem not to match how the activity uses them now. The fractional accumulators are probably shared with right-stick axis handling, so "mouse remainder" undersells them. "touch buttons" and "gamepad buttons" are really additional pad bits ORed into one mask. `noteInput()` appears to update a menu-hold state rather than just record input. I need to confirm each of these readings against GameActivity before settling the names.

I am going with a straight rename: `receiver` for the bound target, `menuState.isOpen()` for the menu check, `rightAxisX`/`rightAxisY`, `extraPadBits`, `stickPadBits`, `padState`, `remapBits` and `updateMenuHold`. Another option is to keep the old fields and add descriptively named accessors beside them. That would leave two names for the same state, and the dispatcher writes these fields directly, so wrappers would not clear up much. A rename keeps every read and write in the same order, which matters here. The accumulator is written before truncation and overwritten only when a whole unit moves.

Nothing about the arithmetic or the conditions should move. The scale expression stays the same. The int cast still truncates toward zero, as the comments describe. The remainders are still left untouched when the menu is open. The OR of the three pad sources is still computed in the same order. The library branches and the focus-change default branch differ only in the name of the field they cast. I need to make sure each one still casts to the same type it did before, since a slip there would surface only as a ClassCastException at runtime.

Since `e` is probably declared in the base class `a5.i_2`, renaming it there affects every other subclass that reads it. All of those need the same update. In GameActivity, the renamed fields and methods have other users, likely in key and gamepad event handlers and in whatever owns the overlay menu, and those need updating too. The menu object's method rename has to cover every caller, not just this dispatcher.

A test should pin down the behaviour so the rename cannot change it unnoticed. Feeding three deltas of 0.4 at scale 1 should send one unit of motion on the third event and leave 0.2. A delta that sums to -1.7 should send -1 and keep -0.7. Any input arriving while the menu is open should leave the remainders and pad state untouched. The pad mask sent to port 0 should equal the OR of the keyboard, stick and extra bits. The library branches should still update selected game, pending message and core source override exactly as before.